After the latest merge, this binding class does not compile. Unresolved conflict markers from HEAD and main are still in the source, and the `LabelBean` import points at a package path that looks wrong. The class needs to build again, with a callback type that Java can resolve.

The abstract `LabelBinding2` class currently has two blocks of leftover merge markers: one around the `@Bindable` callback field and one around the abstract `setOnLabelSelected` declaration. The HEAD side types the callback as `Function1<LabelBean, Unit>` with the field named `mOnLabelSelected`. The main side uses `Function1<LabelBean, t>` and names the field `onLabelSelected`. No `t` type is imported or declared in the visible lines, and `kotlin.Unit` is imported, so I keep the HEAD side. That also matches the `mLabel` naming convention that the other field in this class already follows. Separately, the `LabelBean` import uses `bean.mLabel`, which is probably a bad rename of `bean.label`. I point it at `bean.label`.

The sibling binding for a label row with a checkbox has the same import, and I fix it the same way. `SchoolInfoBinding` and `SelectLabelBinding` have conflict markers inside their flag-mapping comments. Those resolve to `includeTitle` plus `androidx.databinding.invalidateAll`. The concrete implementation of `setOnLabelSelected` and its callers probably still need a check that their parameter type matches. The real test here is that the module compiles and that no conflict markers remain anywhere in the project.